The recipe fragments, mutton soup among them, pick the HTML-parsing path using a bare 24 for the API level and a bare 0 for the parse mode. Readers must know that 24 means Nougat and 0 means legacy mode. Both values should read by name, with rendering left unchanged.

In muttonsoup, the description text is rendered from the liquidmuttonsoupdes string. When Build.VERSION.SDK_INT is at least 24, it goes through the two-argument Html.fromHtml with a flag of 0. On older devices it uses the one-argument form. Nothing is wrong at runtime. The trouble is that 24 and 0 are magic numbers, and the comment has to explain them. I will compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. These are the platform's own names for those values, so behaviour does not change. The comment will describe LEGACY mode as parsing like the old form, instead of explaining what 0 means. I am keeping the else branch exactly as it is.

The same pattern repeats across many recipe fragments. I am updating each one the same way and adjusting their comments to match. Other fragments probably carry it too, so I still need to search the whole project. A test should check that the rendered description is the same text on both sides of the N boundary.